The taxes list misbehaves in three ways. A search that matches every item is treated as unfiltered. Some subscriptions keep running after the presenter is destroyed. The delayed search can filter the lists off the main thread. Searching should behave consistently, and nothing should outlive the screen.

Right now `isFiltered` compares `displayedItems.size` against `items.size`. A search whose result happens to contain every item therefore reads as "not filtered", and `loadedItems` falls back to `items` even though a filtered list is in place. What I actually mean by "filtered" is that `displayedItems` is a different list object from `items`. So I'll use a reference comparison (`!==`) rather than a size or content check. This assumes that wherever the filter is cleared, `displayedItems` is reassigned to `items` itself and not to a copy. I still need to confirm that in the rest of the presenter.

In `onDestroy`, only the search, diff and payment-types subscriptions are disposed. `offersSubscription` and `visibleDocSubscription` can outlive the presenter, so they need disposing there too.

The search `delay` uses the default computation scheduler. That means `filterItems` probably runs off the main thread while it reads lists that the main thread mutates. Passing `AndroidSchedulers.mainThread()` to the delay keeps filtering on the main thread.

Tests should check three things: a query that matches all items still counts as filtered, both extra subscriptions are disposed after destroy, and filtering runs on the main thread.